The settings screen's actions and labels read their values through a settings model that the settings store no longer provides. The repository now exposes its flow as settings in the app's model package, with the keys stored under names like autoplayEnabled and playbackSpeed. The auto-play toggle, speed cycle, sleep-timer cycle and notification toggle should read current values from that model. Their behaviour stays as is: toggling flips the stored boolean, and cycling moves to the next list entry, wrapping around. Without this, the settings screen does not build.

SettingAction is the Supplier behind each settings row, and it switches on kind. Case 0 negates autoPlay and launches ToggleSetting with field 0. Case 1 finds the current speed in the speed list. If it is there it takes the next index, wrapping by modulo; an unknown value restarts at the first entry. Case 2 does the same with SLEEP_TIMER_OPTIONS and sleepTimerMinutes. The default case negates notifications and launches ToggleSetting with field 1. Every branch casts state.getValue() to model.PlayerSettings. The view model's state flow is now seeded with app.model.PlaybackSettings, so that cast is to the wrong type.

The new data class keeps the old field names as @JvmField aliases: autoPlay, speed and notifications sit beside autoplayEnabled, playbackSpeed and notifyFavChannelLive, and sleepTimerMinutes keeps its name. So the least invasive fix is to change the import and the four casts and leave every field access alone. I could switch to the new primary names, but SettingsScreenKt reads the same aliases for its labels, and keeping both files on one set of names is simpler. The aliases are set once in the constructor, so they always equal the primary values.

SettingsScreenKt and SettingsViewModel need the same type swap, and both probably share this one model. A test should pin down three things. Toggling auto-play from the default (true) sends false. Speed 2.0 cycles to 0.75. A sleep timer of 60 wraps to 0, and an unknown value also goes to 0.